The pick slip sheet, the sports search dialog and the saved parlay cards pass callbacks and composable bodies around as a handful of in-house function interfaces whose names and single methods are unclear (D2.a_2, D2.e_2, D2.c_2, D2.f_2 with methods such as a, f and g). Callers have to cast into these types and call those opaque methods, and a plain Kotlin lambda cannot be passed where one is expected. These components should take and expose ordinary Kotlin function types invoked with invoke, so the code reads normally and lambdas can be passed directly. Behaviour must stay the same.

Today slipPanel casts onDismiss to D2.a_2 and onPropSelected to D2.e_2 before building PickSheetContent. sportSheet does the same when it builds SearchPanel and then calls .g on it. SportsListItem and SavedParlayCard run their content lambdas with .f, and SportsListItem wraps its click handler in ActionRunnable(...).a(). The Clear button in ParlayFooter has to wrap its lambda in a D2.a_2 constructor. Every one of these is a zero-, one-, two- or three-argument function under a different name. That is why the code is hard to follow and why plain lambdas do not fit.

I want one convention: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and the three-argument form, all called through invoke. In this file that means casting onDismiss to () -> Any? and onPropSelected to (Any?, Any?) -> Any?. It means calling invoke on ActionRunnable, ResultsContentLambda, SportsCardLambda and SearchPanel. It means passing the Clear lambda bare. I could keep the custom interfaces and only add invoke aliases, but then there would still be two parallel type families and the casts would remain. Switching the types themselves is cleaner.

This cannot be done in one file alone. The casts are erased to checks against the Kotlin function interfaces at runtime, so every class on the other side must change in the same step. Otherwise a cast would fail with a ClassCastException. PickSheetContent has to implement Function3 and take Function0 and Function2. SearchPanel has to implement Function2 and take Function2 and Function0. TeamLineRestart, ResultsContentLambda, SportsCardLambda, ScoreCardLambda and ActionRunnable need invoke methods. In the game sheet, onProp should return a () -> Any? lambda, and pickCard should get a plain lambda.

The composer-remembered objects need particular care. PickSheetContent casts its remembered ParlayListContent to Function1, and SearchPanel does the same with ValueChangeLambda and FeedLazyContent. Those classes therefore must implement Function1, or the cast breaks the first time the sheet is drawn. I also still need to check that K.y0_2.c accepts a Kotlin function type, so that the bare Clear lambda compiles. The behaviour of the remember blocks stays the same: the same invalidation checks, just with different field types.

A test should open the slip sheet and dismiss it, so the onClose path runs through PickSheetContent into ParlayListContent. It should select a leg from SportsListItem, which runs ActionRunnable with kind 0. It should press Clear and confirm that the slip is emptied and saved. It should open the sport search dialog, type a query, pick a result and dismiss the dialog, which covers SearchPanel's invoke and its remembered list content. The saved parlay cards should also render, so that SportsCardLambda's invoke is covered. Any ClassCastException on these paths means some class behind them still has the old interface.